The deal builder's product detail screen cannot follow the cart while it is open. When the customer changes a cart line elsewhere, the screen has no live picture of which products are in the cart, so its quantities and status can go stale. Opening a product detail also logs nothing, so analytics cannot tell which products people look at or whether they came from the menu or from editing a cart line. I want the screen to track cart changes as they happen and to log a product view event. The view model's calls should also match the renamed shared helpers it uses.

Today DealBuilderViewModel holds a merged category live data, a repository and a `dependencies` object. It logs a range of deal-builder analytics events: option selection, bundle steps, resets, load time. None of its state reflects the local cart. The product lists already get their cart and favourite state from an OrderModeRepository through OrderModeState, which merges the repository's products into each row. The detail screen has nothing like that. It also has no event for the moment a product is first shown.

For the cart state, I will expose the repository's `products` live data directly as a final field. It is a list of ProductTableDbDto, each carrying its cart lines, so it updates whenever the cart changes. I will build it in the constructor with `new OrderModeRepository(dependencies.dataManager)`, after `dependencies` is assigned. I could instead build a merged live data the way the category list does. I don't, because the detail screen only needs to observe, and the repository already emits on every change. Each view model gets its own repository instance. That is probably fine because the live data comes from the data manager, but whether `products` is shared or rebuilt per instance still needs a look.

For the view event, I will add a method that logs `view_item` through `App.firebaseAnalytics.b.zza`, the same call the other events use. The bundle gets the item id, item name, category name, price from `getSpecialOriginalPrice()`, currency from `dependencies.getCurrency()`, a `source` of "Cart" when a cart line is passed and "Menu" when it is null, and an `is_customized` flag. The method assumes a non-null product and dereferences it straight away. A null category name simply goes into the bundle as null. I still need to confirm that `getCurrency()` exists on the dependencies type.

The other edits bring this file in line with renamed shared code. `StringUtils.isNullOrEmpty` becomes `isEmpty`. That is only correct if `isEmpty` also treats null as empty, so I need to check it, because titles and names here can be null. The category request's odd `.I(...)` call becomes `.enqueue(...)`, the normal asynchronous call, so CategoryListCallback still fills the result later. `menuState.categoryIds` becomes `menuCache.categoryIds`; OrderModeState reads favourite ids from a `menuCache` as well. `getCategoryCount` still counts a null list as zero. `addProductOptions` and `addLinkOptions` on AnalyticsEvents become `addConfigurableOptions` and `addProductLinkOptions`.

I will rename `trackCustomEvent` to `trackLoadTime`, because the name should say what it does: it forwards start, end and screen class to `logPageLoadTime`. Every caller of the old name has to move to the new one. The detail fragment also has to observe the new live data and call the view-tracking method once when it opens, passing the cart line it edits and whether earlier choices were restored. Those call sites live in other files and need updating alongside this one.

Tests should cover the following:
- The `view_item` bundle carries `source` "Cart" when a cart line is given and "Menu" when it is null.
- `is_customized`, the price and the currency pass through unchanged.
- The exposed live data emits again after a cart line's quantity changes.
- `getCategoryCount` returns zero when the cached category id list is null.
- The string checks still skip null titles after the helper rename.